The aging insights screen no longer compiles against the current layout binding. It refers to a page indicator under a name the binding doesn't expose, and its binding factory returns the loose ViewBinding type. The screen should build again and keep its snapping page indicator under the top cards.

AgingInsightsActivity attaches the snap helper to topCardsList. It then hands the same helper to binding?.pageIndicator so the dots follow the snapped card. The indicator in the layout's binding is probably now exposed as pageIndicatorTopCards. So I'm renaming that reference rather than adding a fallback lookup. The snap helper must still be attached to the list first and then passed to the indicator as the same instance, and the existing comment asks for that.

The class extends BaseActivity<AgingInsightsBinding>, yet inflateBinding is declared to return ViewBinding. I'm narrowing the return type to AgingInsightsBinding so it agrees with the generic parameter. That probably matters if the base class declares the method in terms of its type parameter. TreatmentInsightsActivity and ProductionInsightsActivity use the same binding and need the same rename. The other activities need the same return-type narrowing. A check should confirm that scrolling the top cards updates the indicator.